When a recognised plane ticket carries an amount the recogniser misread, such as an insurance value of "1a", the saved invoice records that amount as 0. It looks like a real zero charge, and nobody can tell it apart from a ticket that truly had no insurance. A misread amount should be stored as unset, the same as a missing one, so the bad read stays visible. Readable amounts, like a fare of "800.00", should be saved as they are now.

Each amount getter in RecResultPlainEntity works the same way: getInsurance, getFare, getCaacDevelopmentFund, getFuelSurcharge, getTax and getTotal. Each returns null for null or blank text and parses the text into a BigDecimal otherwise. If parsing throws, the catch block returns new BigDecimal(0). So "" gives null and "80.50" gives 80.50, but "1a" becomes zero, and the comment above getInsurance states that rule. That is the cause. The fallback invents a value instead of admitting there is none. Whatever copies these getters into the plane invoice row then writes a zero.

I'll make the catch blocks in all six getters return null and update the comment to match. That way null, blank and unparsable text all behave the same. I'm leaving the blank check and the parse path as they are so good values are untouched. Returning null is the smaller move, and callers already have to handle it for blank input, so it shouldn't break them. I should still check that nothing downstream, such as sums or comparisons, assumes a non-null amount. An end-to-end test should post a recognition result for a plane ticket with insurance "1a" and fare "800.00". It should then assert that INSURANCE in REC_INVOICE_PLANE is null and that FARE compares equal to 800.00.